The crop overlay view (CrOV) and the editor activity carry members nothing uses: an XML-inflation constructor, a getter for the bitmap rectangle, and a public getter for the current bitmap. They widen the public surface for no benefit. Remove them without changing editor behaviour.

CrOV currently has two constructors. The one taking an AttributeSet only exists for inflation from a layout, and the overlay is probably always built in code, so it is dead. Its only use of AttributeSet is that constructor, so the import goes with it. getBitmapRect hands out a copy of bounds, but callers seem to need only getWindowRect, which stays. BasicActivity likewise exposes getCurrentBitmap, while tools already receive the image when their view is built, before its first layout. The field stays; only the accessor goes. I still need to search the project, layouts included, to confirm none of these is referenced. If any XML inflated CrOV, inflation would fail at runtime rather than at compile time.

There is no new behaviour to pin down. The existing editor tests should keep passing. That covers the sticker test being reworked in the same pass to add and delete the purple sticker first, then drag and flip the pink one and check that its scale handle is visible.